The component setup functions across the project each name the current instance's proxy and render cache differently. The same proxy shows up as `__ins`, `__props`, `__renderer` or `__proxy`, and `__ins` itself sometimes means the proxy and sometimes the raw instance. The batch-task bar component reads its `showTransfer`, `text`, `total` and `checked` values through a proxy called `__ins`. This makes the render functions hard to read and compare from one file to the next. The wanted outcome is one naming scheme used everywhere, so that the same concept always carries the same name, with no change in behaviour.

Right now the batch-task component's setup takes the current instance with `getCurrentInstance()!!` and casts its `proxy` to `GenComponentsIndexTaskBatchIndexTaskBatch` under the name `__ins`. The render cache is kept as `__renderCache`. The render function it returns reads `__ins.showTransfer` to decide whether the "批量转单" button appears. It reads `__ins.text` for the confirm label and `__ins.total` for the "共…单" count, and passes `__ins.checked` into `mx-checkbox`. All of that works. The trouble is only the name: in several other setups `__ins` holds the raw instance, not the proxy. So a reader moving between files gets a different meaning for the same identifier.

Across the other components I'm settling on `_ctx` for the proxy, `_cache` for the render cache and `__ins` for the instance, wherever each is named. That matches the `_cE`/`_tD`-style helpers some files already use, and it removes the clash over `__ins`. In this file I rename the proxy to `_ctx` and update its four uses in the render closure. I could also rename `instance` to `__ins` and `__renderCache` to `_cache` here. I'll leave those alone for now, since nothing in this render function reads the cache and `instance` is still used by `emitEvent`. Keeping the edit to the proxy name keeps the risk small.

The main edge case is shadowing and leftover references. The proxy is captured by the closure, so every `__ins.` inside the render lambda must move to `_ctx.` or the code won't compile. The handlers `onTransfer`, `onConfirm` and `onChange` are referenced by name and don't touch the proxy in the part I'm editing, but I still need to check the rest of the setup body for other `__ins` uses before renaming. The comment about the `!!` throwing outside setup still applies as written.

Other setups need the same treatment: the order-entry, order-flow-card, search, store-detail and dialog pages. Any comments that name the old identifier, like the one in the flow card, need updating too. For testing, nothing here changes runtime behaviour. A build that compiles cleanly is the main check. A render test of this bar should still show the transfer button only when `showTransfer` is true, the `text` label, the total count and the checkbox state following `checked`.